Tapping the comment area, or the other click handler in the trend adapter item, on a trend whose source is missing crashes the app with a null dereference. This happens for trend types 1, 2, 101, 102 and 107. For those types, a trend with no source should simply do nothing when tapped, so a deleted or missing item never takes the app down.

In onClickComment, after the login check, most switch branches call into trendInfo.source directly. The doc comment says only case 103 checks source. The second handler, further down, handles cases 1 and 2 by calling trendInfo.source.getSp_type() to choose between opening a comic and other targets, again with no null check. Any trend of those types that arrives without a source therefore throws a NullPointerException. The source probably goes missing when the underlying content has been removed.

I could add a null check inside each case. In onClickComment, though, one guard placed right after the login redirect covers types 1, 2, 101, 102 and 107 in one place, leaves 103's existing check alone, and keeps the switch readable. The login redirect already returns, so the guard runs only for logged-in users. In the second handler only cases 1 and 2 share the dereference, so a break when source is null is enough there. I also update the doc comment so it says userInfo is still dereferenced unchecked and that a missing source is a no-op. Tests should tap each listed type with a null source while logged in and expect no crash and no navigation. Tapping while logged out should still open the welcome screen.